The pay guide screen has background music and a music icon, but nothing checks that they behave together. When a user reaches the guide, as the splash opens it once the launch count is met, the music should already be playing and the icon should be visible. Tapping the icon should pause the music and switch the icon to its "open" state image. Without coverage, a regression here could leave music stuck on or the icon out of step with playback, and no one would notice.

The guide test class already checks the payment path. It signs a user in, waits on the backend, and asserts on order numbers and the VIP flag. Nothing yet exercises the guide's audio. The guide activity exposes a `musicIcon` view, and playback probably runs through the `AudioPlayer` singleton, whose `isPlaying()` I can query directly. I want a test that opens the guide the way the splash does, not by launching the activity cold. So I sign in, wait until `AppSdkManager`'s config has a guide config, and read its `getPageShowCount()`. Then I call `PaySdkKt.openPayGuide` with that count and the "splash" source, and assert that it returns true. That covers the count gate as well.

Under Robolectric, `MediaPlayer` only plays media it has been told about. Without a media info provider, playback would error or never start, and the test would fail for reasons that have nothing to do with the app. I register a provider through `ShadowMediaPlayer.setMediaInfoProvider` that reports a 60000 ms track with no preparation delay. After launching the guide with `PayTestSupport.launchStarted`, I idle briefly so any posted start can run. Then I check that the icon is `View.VISIBLE` and that the player is playing.

Next I click the icon. Playback should stop, and the icon's drawable should come from `R.drawable.pay_guide_music_open_state`. I check the drawable by its resource id through `shadowOf(...).getCreatedFromResId()`, because comparing drawable instances would be fragile. The state name reads a little odd for a paused state, but that resource is what the UI should show after a pause, so it is what the test pins down. I use a fresh user, "j31user02", so state does not leak from the other tests. I also need to add imports for `assertTrue`, `View`, `ShadowMediaPlayer`, `AudioPlayer` and `PaySdkKt`.